When the server request behind the entity refresh fails (network drop, server error), the cache currently treats the failure as "the server returned nothing" and deletes every locally cached file entity for those ids as stale. Users then lose their offline file list after a single flaky request. A failed refresh should leave the local cache untouched, log the problem, and report that nothing was refreshed. The public lookup by ids should keep falling back to an empty list on error. A separate concurrency concern: the folder permission map filled during fetch-and-cache may be touched from several threads.

Right now `requestEntitiesByIds` builds the comma-joined id string, calls `requestDocuments`, saves the result through `FileListSaver`, and swallows any error with `onErrorResumeNext`, which logs through Timber and emits an empty `ArrayList`. `refreshEntities` reuses that method, turns the result into a list of URNs and passes it to `removeStaleEntities`. So when the request fails, `validIds` is empty and every entry in `dbEntities` counts as stale. The Javadoc on `refreshEntities` even says so. That is the bug: a failure should not look the same as "the server confirms none of these exist."

I'll split the request-and-save pipeline out into a private method with no error handling. `requestEntitiesByIds` keeps its current contract by wrapping that method in the same log-and-return-empty fallback, so its callers see no change. `refreshEntities` calls the unwrapped method directly, and its own `onErrorReturn` logs and emits `Boolean.FALSE`. Because the error comes before the URN mapping, `removeStaleEntities` never runs on failure. I'm choosing this over adding a flag to `requestEntitiesByIds` or checking for an empty list in `refreshEntities`. A real empty answer from the server has to go on pruning everything, and an empty-list check can't tell that apart from a failure. The Javadoc needs updating to say a failed request is logged, emits false and touches nothing. I should also check that callers of `refreshEntities` treat false sensibly; it is probably already the "nothing removed" value from `removeStaleEntities`.

The early return for an empty id collection stays in `requestEntitiesByIds` and still emits `just(null)`. The private method skips that guard. `refreshEntities` probably never gets an empty id set, but I should make sure, or the server may get an empty id string. Errors thrown inside `FileListSaver` now also reach the refresh error handler. That is acceptable, since a save failure shouldn't prune anything either.

Separately, in `fetchAndCacheEntities` the `folderPermissionMap` is a plain `HashMap`. It is filled inside the switchMap chain, which may run on more than one thread. Wrapping it with `Collections.synchronizedMap` guards individual puts and gets cheaply. Tests should pin down three things: a failing `requestDocuments` leaves the DB entities intact and emits false; a successful but partial response still removes the missing URNs; and `requestEntitiesByIds` still emits an empty list on error.